Deleting a work entry whose content is gone leaves its preview thumbnail behind in the work directory's ".thumbnail" folder. Thumbnails are now saved as .png, but cleanup still targets .jpg, so stale thumbnail files pile up. The matching thumbnail should be removed along with the work file.

In MakeActivity's delete flow, PrefsDialogHelper.showDeleteDialog runs for rows with a real result. When its callback reports a non-null result, the work file is deleted, and then a File is built in thumbDir from primaryName plus ".jpg" and deleted only if it exists. Thumbnails are probably written elsewhere with a ".png" extension now, so that exists() check fails quietly and the thumbnail stays. The fix is to build the name with ".png" and update the comment that still says .jpg. I could also try both extensions to catch older files, but I'll keep the single current extension. Any .jpg left from before probably needs a separate look.

Other places that build or read thumbnail paths need checking for the same extension. Also, primaryName is concatenated before its null check, giving "null.png", which the later null check guards. A test should delete an entry and confirm primaryName.png is gone from ".thumbnail".